The class that every screen and presenter uses to call the backend is named e1_2, which says nothing about what it does. Anyone reading SplashActivity or the presenters cannot tell that these calls go to the server. Give it a descriptive name and update every caller.

In SplashActivity the device-info request imports com.xiaomi.push.e1_2 and calls e1_2.K(params, new RequestCallback<>()).b(). The presenters, CarLauncher and ReportMainFragment make their API calls through the same class, using F, J and z. The only problem is that the name e1_2 tells a reader nothing. I am renaming the class to BackendApi and leaving it in the same package, so only imports and call sites change in the callers. The method names K, F, J, z and the b()/send() calls stay as they are. Renaming the methods as well would widen the change, and each one still needs a careful look before it gets a name.

The rename has to cover every file that uses the class. That includes fully qualified references such as com.xiaomi.push.e1_2.F in ReportMainFragment, which an import-only search would miss. After the change, a search for e1_2 should return nothing. A successful compile is the main check. Nothing at runtime should change, so any existing request tests should keep passing without edits.